The settings view models build `ConfirmationDialogViewState` with inconsistent argument names, such as `header`, `titleText`, `positiveButtonText`, `positiveButtonLabel` and `allowCancel`. Every call site should use one vocabulary that matches the dialog state as it now stands, so the module compiles and reads consistently.

In `SettingsTwoFactorVerificationViewModel`, the `MethodRejected` branch of the `SendTwoFactorAuthMethodUseCase` result builds a DISMISS dialog. It passes the resume-messages string as `header` and the OK label as `positiveButtonText`. Other settings view models use still other spellings for the same slots: `titleText`, `positiveText`, `positiveButtonLabel`, `showDialog`, `allowCancel`. The dialog state now settles on `title`, `message`, `positiveButton` and `cancelable`, so the old named arguments probably no longer resolve. Here I only rename `header` to `title` and `positiveButtonText` to `positiveButton`. The message built with `stringProviderForResource` and `it.withPhone` stays as it is.

Because the arguments are named, a missed rename should surface as a compile error rather than a wrong value. Still, every caller elsewhere needs a look; I'm also aligning the string helper (`asStringSource` → `asStringProvider`) in the version-info preview. A test should check that the rejected-method dialog carries the expected title, the message with the phone number, and the OK positive button.